The drag-and-drop trees, DnDJTree and its sibling DnDUnitJTree, no longer build on current JDKs. Their custom DragSource subclasses depend on the internal AWT peer type DragSourceContextPeer, which newer Java versions no longer expose. They should compile and keep their hand-managed drag cursors.

Today DnDJTree creates an anonymous DragSource that overrides createDragSourceContext. The override takes a DragSourceContextPeer as its first argument and passes it on to the DragSourceContext constructor. It stores the result in dragSourceContext, whose subclass leaves updateCurrentCursor empty so the cursor only changes in dragOver, dragExit and dragDropEnd. The peer type lives in java.awt.dnd.peer. That package is an AWT implementation detail, and newer JDKs no longer offer it for this use, so the import and the override signature break the build.

I could try to reach the peer some other way, but the public API already has peer-less forms. There is a createDragSourceContext that takes only the gesture event, cursor, image, offset, transferable and listener, and a matching DragSourceContext constructor. I switch to both and drop the import. The empty updateCurrentCursor stays as it is. It is important that the new method really overrides the one DragSource calls; if it does not, the custom context is probably never created and dragSourceContext stays null. DnDUnitJTree needs the same edit. A manual drag test should confirm that dragSourceContext gets set and that the cursor still changes only through the listeners.